In ScanDevInfoPresenter, the private helper that builds a default Camera device name is called `showRetry`. The name says nothing about what the method does, which misleads anyone reading the share-type tip logic or the default-name path. Rename it so the name matches its behavior. Nothing about how it behaves should change.

The helper's Javadoc says it builds a default name from the existing Camera devices. It takes the largest number in their names and adds one, or returns plain "Camera" if there is none. It reads the list from `DeviceManager.getInstance().getDevices()` and returns a String. Despite that, it is called `showRetry`. It shows nothing and retries nothing, so a reader of the `showTip` branches for isharetype 1, 2, 6, 7 and 3 could think a retry prompt is being built. Inlining the logic is another option, but there are several call sites, so a helper with a clear name, `nextDefaultName`, is the better choice.

The method is private, so only this presenter calls it. The callers are `showDefaultName` (via `view.showDevName`) and both `showTip` branches, and all of them need updating. A search for any leftover `showRetry` reference should confirm nothing is missed. The body and the Javadoc stay as they are, so behavior does not change. Any existing test should still pass: no Camera devices gives "Camera", otherwise the highest number plus one.